In the SMS form, the Level list's mode values are declared as named fields (SET, COPY, SAVE) on Level. Nothing uses them. The fields are plain instance ints assigned in the constructor, and commandAction matches mode against the bare numbers 0, 1 and 2. The NoSmsForm variant has the same problem with SET and COPY. A reader has to rely on trailing comments to know what each case means, and the names and the numbers could drift apart. The mode dispatch should read in terms of the named modes, with no change in behaviour.

Right now Level holds SET, COPY and SAVE as mutable private instance ints. The constructor sets them to 0, 1 and 2, but nothing reads them. In commandAction, both the select branch and the cancel branch switch on lv.mode and use the literals 0, 1 and 2, with "// Set", "// Copy" and "// Save" comments carrying the meaning. The select branch sets the level, copies it (and maybe marks changed), or hands the index to rx. The cancel branch returns either to this form or to rx in Save mode. The names exist, but because they are not constants a switch can't use them as case labels. That is probably why the literals crept in.

My fix is to make them private static final ints with the same values, 0, 1 and 2, and drop the constructor assignments. Then the case labels can be Level.SET, Level.COPY and Level.SAVE. Since Level is a nested class of the form, the outer class can reach its private constants. I'm keeping the values exactly as they are, because setLevel, setCopyLevel and setSaveLevel presumably store these same numbers into mode. Those setters still need a look to confirm they use either the constants or matching literals. NoSmsForm.Level gets the same treatment for SET and COPY, and its explanatory comment gets updated so it no longer says the cases match 0 and 1. While I'm in the send path, I'm also folding the temporary buf into tx.setSize(compress(sd).length). It's cosmetic.

Nothing should change at runtime. A test should drive each mode through select and cancel and check that the displayed screen is the same as before: this form for Set and Copy, rx for Save. It should also cover an unexpected mode, which still reaches the default branch.